During member registration, a server reply that is neither success nor "N", or an exception while handling the reply, leaves the progress dialog spinning and shows no result. Also, the default error case closes the registration screen right after showing the message. Users should see an error and stay on the screen to retry.

In the background thread that handles the registration response, the code only acts when isSuccess matches the success case or "N". In the "N" branch it parses errorcode into Result and dismisses the dialog. Any other isSuccess value falls through untouched. An exception, for example from Integer.parseInt on a bad errorcode, is only printed. In both of those paths the dialog stays up, and Result is probably never set to anything the handler reports. I'll add an else branch and extend the catch block so both set Result to -12 and dismiss the dialog. That sends them through the existing switch to the default case. There the message comes from ERRORCODE_Key_Value, so I still need to check that -12 has a sensible entry in that table.

The default case currently calls finish() right after showMessage. That probably tears down the dialog's activity and keeps the user from fixing their input, so I'll drop the call. A test should cover three cases: an unexpected isSuccess value, a non-numeric errorcode, and an ordinary error code. Each should dismiss the dialog, show a message, and leave the activity open.